The game's scripts ask whether an interstitial ad is ready before showing one, but the indicator always answers 0. Because of that, interstitials never appear, even when a provider has one cached. The indicator should report readiness from the real ad providers.

Today getInterstitialLoaded in Indicators simply returns 0, and its comment says no ad provider is wired yet. Any script that checks this value before asking for an interstitial therefore always concludes that nothing is ready. Now that the start builds an Ads object holding the interstitial providers and exposes it through Ads.current(), I can ask it directly. It should return PRECISION (2880, the fixed-point 1.0 the comment mentions) when hasCachedInterstitial is true, and 0 otherwise. I don't keep a separate flag updated from the listener callbacks, because the providers already know their own cache state, and a second copy could drift from it.

There is one edge case: Ads.current() is null until a start has made the ads, or after it is cleared. In that case the indicator must still return 0 rather than throw. A test should pin down that the indicator returns 2880 when a provider has an ad cached, and 0 when no Ads object has been set up yet.